RoomInfoGridAdapter keeps the per-row list of room-count choices as a field that every bind overwrites, even though only the current bind uses it. That leftover shared state is confusing. The choices shown for each row should come only from that row's own count.

Today the adapter declares tempRoomLimit as a field and sets it to an empty ArrayList in the constructor. In the else branch of the bind code it is replaced with a fresh ArrayList each time, then filled with "0" up to the larger of typeBean.getRoomCount() and roomLimit.size() - 1. Because it is rebuilt on every bind, the field carries nothing useful between rows. The constructor's empty list is thrown away, and a reader might think some other code relies on the field.

I am making it a local variable in that branch and removing both the field declaration and the constructor assignment. The other option, keeping the field and clearing it, would leave every row pointing at one shared list, which is riskier if a spinner adapter or listener keeps a reference to it. I still need to check that nothing else in the class reads tempRoomLimit. A test should confirm that a count of 3 gives the choices "0" to "7" with "3" selected, that a count above 7 extends the choices up to that count, and that rebinding with different counts never leaks choices from one row to another.